The app and the ljylibrary module each carry their own copy of Volley under com.jy.ljylibrary.volley. That duplicates the networking stack, risks class clashes, and keeps us off upstream fixes. We want every caller to use the standard Android Volley package instead, with unchanged request-queue and image-loading behaviour, so that the bundled copy can be dropped.

This application class imports AuthFailureError, NetworkResponse, Request, RequestQueue, Response, ImageLoader and Volley from com.jy.ljylibrary.volley. It also spells the fully qualified com.jy.ljylibrary.volley.RequestQueue type on the mRequestQueue field and on getRequestQueue(), which lazily builds the queue through Volley.newRequestQueue(getApplicationContext()). Those inline names are the part most likely to be missed. Fixing only the imports would leave the field and getter on the old type, and that fails to compile once the bundled package is gone. I am repointing everything at com.android.volley. Aliasing the package or keeping a thin wrapper would only hide the duplication.

The same swap has to happen everywhere the old package is referenced. That covers adapters passing ImageLoader around, such as ReadAdapter's field and constructor, as well as NetworkImageView, VolleyError, and the library module's own view code. Any type mismatch between the two ImageLoader classes breaks the build, so a successful build is the first check. I still need to look at custom subclasses like YNetworkImageView and at LruBitmapCache, to be sure they extend or implement the upstream types. The Volley dependency also has to be declared. A smoke test should confirm that getRequestQueue() returns one shared queue, and that images still load through ImageLoader.